Tapping the 首页 (home) tab again when it is already open does not really reload the feed. If the mother deletes her post from another phone, the post stays in the list. A second tap on the home tab should fetch a fresh feed, so that deleted posts disappear and the class posts still show.

In HomeActivity, the isRefech(true) callback scrolls the list back to position 0 and reads the current user and child ids before reloading. It leaves the paging state as it is. isLoading, isOver and isFrist keep whatever values the earlier load gave them. So the reload is probably skipped or treated as a next page, and the old items, including a post that has since been deleted, stay on screen. Resetting isLoading and isOver to false and isFrist to true at the start of that branch makes the reload behave like a first load. This is better than adding a separate refresh path, because that path already does the fetch.

The test opens home and waits for OWN_POST. It deletes m01 through the DelHomeAlbumMood endpoint using the stored token and checks for a 200 response. Then it taps id_tab_home and waits until OWN_POST is gone while CLASS_POST is still shown, so the list is replaced and not just emptied.